Several chart views each have a private method named getLeftMaxWidth. It reads like a getter, but it returns nothing: it measures the widest left-axis label and widens the view's left margin or padding as a side effect. That name misleads anyone reading the ordered setup sequence. Rename it consistently across all the chart views, comments included, so that it says it computes the left inset. Drawing behaviour must not change.

In SectionCurveViewNew, getLeftMaxWidth is private and void. Its comment says it makes leftMargin the larger of its base value and the widest Y label, plus 10dp. setData calls it first in a fixed sequence: this method, then measureLabelWidths, computeCoords and buildPaths. The problem is the "get" prefix. It suggests a pure query, but the sequence only works because this call mutates leftMargin before columnWidth is computed. I am choosing computeLeftInset because it names the effect, not a value being read. It also sits well beside computeCoords. "Inset" covers the other views too, some of which store the result in leftPadding, leftOffset or leftAxisWidth instead of leftMargin.

The rename has to cover the method declaration, the call in setData, and the comments that refer to it by name. That includes the ordering comment in setData and the one in drawYAxisLabels saying its unit choice matches this method. The sibling views (CurveView, CurveNewView, SectionCurveView, HistogramMultiView, MultiHistogramView and the ViewPager-based one) carry the same private method and need the same treatment. Since it is private, no outside callers exist. Nothing changes at runtime, so a test only needs to confirm that these views still build and lay out exactly as before.